When a player clicks Begin on a world entry's prompt, the Begin prompt comes back on screen during the warp if they are still standing on the entry block. It should stay gone through the warp until the parkour run actually starts, so the prompt doesn't flicker back mid-teleport.

Right now the handler clears the prompt plate with WorldEntryPromptHelper.clearPlate as soon as payment succeeds. It then applies WARP_SIGHT for 25 ticks and schedules the real teleport after a 20-tick delay. During that delay the player is still on the entry block. The prompt logic probably notices that the plate is empty while the player stands on the entry and shows the Begin prompt again. That explains the flicker. Clearing early is the wrong moment, because nothing has changed yet that would stop the prompt from coming back.

I'll move the clear into the delayed callback, after ParkourRunTracker.beginRunAfterPayment returns true and before the teleport. Once the run has begun, the prompt logic should have no reason to bring the plate back. If beginRunAfterPayment fails and we return early, the plate is left as it is, which seems reasonable because no run started. A test should stand on the entry, click begin, and check that a few ticks into the warp the screen does not contain world_entry.begin. After the delay it should show parkour_run.started.